Widget views look up their configurators in inconsistent ways. Some use an unchecked cast from a general container, some use an ad-hoc configurator lookup, and some use a components call. We want one typed entry point in the app dependencies that gives a widget's configurator from its view class. That way every widget resolves it the same way and needs no casts.

Today this dependencies object exposes a presenter factory and an activity route resolver, and nothing for widgets. The widget views handle this themselves. ExploreControlWidgetView resolves through a container and casts without a check. PopularTagWidgetView calls a configuratorFactory helper and casts. MdkPlayerWidgetView goes through components(). ScreenRouter already keeps widgetFactories keyed by view class, so I can wrap that map. I'll add a small callable WidgetScreenFactory with an internal constructor, so only code in this module can create it. It takes a KClass and returns WidgetConfigurator<*, *>. I'll hold one instance and expose it through widgetScreenFactory(), plus a widgetPresenterFactory(view) shorthand.

getValue makes a missing registration throw right away instead of returning null. I want that for an unregistered widget, but a test should check that every widget class is present in widgetFactories. Each widget's createConfigurator then calls widgetScreenFactory().invoke(MyView::class). The callers' imports also move to configurator.WidgetConfigurator.